The stock chart detail presenter has fallen behind the shared APIs it depends on, so it no longer builds. The SSO link mixin now expects its repository, URL opener and loading handler under new member names. Members on the chart detail view model, chart and quote view models, interval picker, quick-detail view model, stored-preference accessors, order routers, tracking events and modal delegate have also been renamed. Bring the presenter in line with those APIs so the screen builds again and behaves as before: same chart loading, interval persistence, price updates, order navigation and modals.

The presenter still uses the old vocabulary everywhere. It implements SsoLinkOpener by overriding urlOpenable and authenticationRepository. It reads vm.assetSummary, vm.stockQuoteViewModel, vm.intervalTypePickerVM and vm.codeWithExchange. It calls chartViewModel.clear() and the chartType subject, and builds ChartData with interval and dataSource. The foreign chart presenter is being moved to the same new names: ssoRepository, a mixin getter over apiHandler, a urlOpener getter, read/write on the interval preference, and chartTypeSubject. So the cause is a rename in the shared layer, and this presenter has to follow it.

I will adapt the presenter directly rather than add compatibility shims in the shared classes. Shims would keep two names alive for one concept, and the other presenters are already moving over. For SsoLinkOpener I keep the constructor parameter urlOpenable, make it private, and expose it through an overriding urlOpener getter. mixin maps to the existing apiHandler the same way, and the repository override becomes ssoRepository. The tracking helpers are now chartTypeEvent and intervalEvent. I import them under their old local names so the call sites that build TrackingEvent values stay untouched, and I import the track extension that the tracking calls now resolve to. The remaining call sites change name one for one. That covers the view model flags (isStockBuyOrderEnabled, isStockSellOrderEnabled, isSettlementOrderEnabled, isReceiptDeliveryOrderEnabled, stockAssetSummary), the routers (navigateBuyEntry, navigateSellEntry, navigateMarginBuyEntry and navigateMarginSellEntry with handler and router arguments), sendModalEvent on the modal delegate, and withLoading(blockScreen = true).

Nullability needs care. The interval effect used to return null when nothing is selected. Here the effect probably has to return a non-null disposable, so that early exit returns an empty CompositeDisposable instead. That keeps the skip behaviour: nothing is fetched, tracked or saved. subscribeDetailFromParentVM still returns Disposable?, because quickDetailVM may be null. Where it feeds the detail effect I fall back to an empty CompositeDisposable, which matches what happens today when no subscription is made. The guards that return early when the code, exchange, asset summary, router or deposit type is missing stay as they are.

Two renames go beyond spelling and I want to check them. The trading regulation modal now keys its argument by TradingRegulationFragment.getTag() rather than regulationsKey. The fragment has to read the same key, or it will open with an empty list. The regulation tracking event becomes tapRegulatoryInformation, and it should still log the same event. Both need a look in the other files.

Everything else has to stay in the same order. The chart is reset before new data is set, so bars from different intervals never mix. The interval effect keeps distinctUntilChanged on selectedItem, so picking the same interval again does not refetch history. Both effects are registered before the saved chart type and interval are restored, so the interval effect still fires for the restored selection. The buy-enabled rule is unchanged: buy is allowed when any holding can buy or there are no holdings, gated by the buy flag.

Tests should pin these points down. Selecting an interval should fetch history once, track it and persist it through write. Reopening the screen should restore it through read and trigger a load. Selecting no interval should do nothing. A parent quick-detail view model should drive quoteViewModel.update. The chart detail action modal should get the expected flags for no holdings, one sellable holding and an absent summary. The regulation modal should receive the list under the key its fragment reads.